The interface is named FileSizeReader, but its only implementation, ExifOrientationReader, returns an EXIF orientation, not a size. That misleads anyone wiring ThumbnailLoader or reading ItemSync. It should be renamed to say what it actually reports, everywhere it is used.

Today ActivityModule2.provideBinder is declared to return a FileSizeReader but builds an ExifOrientationReader. ThumbnailLoader takes that reader, and the int it returns is documented as what feeds calculateThumbnailSize. ItemSync's comment already says it turns the "EXIF orientation that FileSizeReader reports" into rotation degrees. So the name contradicts what the value is. I will rename the interface to OrientationReader. Only the type name changes; its method and package stay as they are. Leaving the name alone and adding comments would keep the confusion in every signature.

The type appears in the module's import, the provideBinder return type and the provideSessionCoordinator parameter. It also appears in the binder factory, ControllerFactory, ProfileComponent's provider field, ThumbnailLoader's field and constructor, ExifOrientationReader's implements clause and ItemSync's comment. All of these except ItemSync's comment have to move together or the build breaks. Parameter names like imageSizeLoader and fileSizeReader stay misleading, and I may tidy them later. No behaviour changes, so a successful build and the existing ThumbnailLoader tests are the check.